Tapping the add-to-cart action on a product card sometimes does nothing. The SKU selection sheet never appears when the card is inflated with a wrapped context, such as a themed wrapper, instead of the activity itself. The failure is silent, so users cannot pick a variant or add to cart from those screens. The sheet should open wherever the card is hosted. Separately, the quantity badge and cart icon on the card's add button look off-center, and they should sit centered in their 32dp width.

Right now the click handler casts `context` straight to `AppCompatActivity` to reach `supportFragmentManager` and show the SKU dialog. When the view's context is a `ContextWrapper` around the activity, that cast throws. The surrounding `catch (ignore: ClassCastException)` swallows it, so the tap fails with no sign of an error. The fix is to walk the `baseContext` chain until I reach an `AppCompatActivity` or run out of wrappers, then cast that result. I'm keeping it as a small private helper next to the other members, not adding a shared utility, because this is the only place here that needs it. If the chain ends at a non-wrapper that isn't an activity, the walk returns that context. If `baseContext` is ever null, it returns the original context. Either way the existing cast still fails into the same catch, so behavior in truly activity-less hosts doesn't change. A test should inflate the card with a `ContextThemeWrapper` around an activity and check that the "TagSKU" fragment is shown. It should also check that a plain application context still doesn't crash.

While I'm in this code, the count text and the cart icon both get a fixed 32dp width. Inherited padding probably pushes their glyphs off-center, so I'll zero the padding in both branches to make the content use the full width.